In the weekly task list adapter, the rating code stores the raw appraisal string in a variable called `score` and the parsed number in `score2`. The names hide what each variable holds. They should make clear which value is the string and which is the integer, and the rating behaviour must stay exactly the same.

In onBindViewHolder, the code reads getAppraise_score() into a String named `score`. It parses that string into an int named `score2` when it is non-null, and otherwise leaves it at 0. The rating bar then gets `score2/3` in integer division, so 8 gives 2 and 9 gives 3. A non-numeric string still makes parseInt throw. The behaviour is fine, but the naming is not: the name `score` belongs to the number, while the string sits under it and the number carries a bare `2` suffix. I am renaming the string to `appraiseScore`, after its getter, and the int to `score`. I am not reshaping the logic, for example into a helper or a try/catch, because this is meant to be a rename only.

The null check, the parsing, the thrown exception and the division by 3 all stay exactly as they are. The sibling adapters get the same naming cleanup (`start` becomes `star`, `i` becomes `score`, `filterDatas` becomes `orders`). A test should pin down that null gives rating 0, "8" gives 2 and "9" gives 3.